In the home fragment base class, several spots read worse than they should. The success callback for the banner request names its JSON argument `errorResponse`, even though it is the normal body whose code and data are read. The error text view gets redundant casts to `TextView`. The Glide calls box a resource id with `Integer.valueOf`. The same patterns turn up in other fragments and adapters. I want these cleaned up so the code says what it means, with no change in behaviour, because misleading names here make the response handling easy to misread.

The `onResponse(int statusCode, String responseString, JSONObject ...)` callback in the banner-loading code calls its third parameter `errorResponse`. Yet the body only uses it on success: it checks `statusCode == 200` and `getInt("code") == 1000`, then reads the `data` array into the banner list. Anyone reading quickly would think this branch handles failures. I'll rename it to `response` and update the two uses. That keeps the parameter type and the try block that catches and ignores exceptions, so a null or malformed body still leaves the earlier lists unchanged. RankUserAdapter has the same problem with an `extra` parameter, and I want the name to match across call sites.

The two methods that show the empty layout call `((TextView) errorMessage).setCompoundDrawables(...)`. The call already works on `errorMessage` directly, since it is a `TextView`, so the cast adds noise and nothing else. I should still check the field's declared type. If it were a plain `View` the cast would matter, but the outcome I want is that the call compiles without it. In the second method the `setBounds` call before `setCompoundDrawables` has to stay, because the comment notes that without bounds nothing is drawn.

In both click listeners, `Glide.with(...).load(Integer.valueOf(R.mipmap.no_internet_gift))` boxes the id by hand. Passing the int straight in reads more plainly. I'm assuming `load` accepts an `Integer` resource id, which probably means autoboxing resolves to the same overload. I'll confirm that against the Glide version in the build so the call doesn't quietly pick a different `load` overload. The placeholder, `centerCrop`, and the refresh logic stay as they are, including the first listener calling `setRefreshing(true)` before it retries.

The sibling fragments get the same treatment. HandPickFragment and NewsFragment box the same Glide id, and HandPickFragment also uses a magic `setOrientation(0)` and an unneeded `LayoutParams` cast. These are pure cleanups, so no test should see a difference. If I check anything, it would be that a 200 response with code 1000 and a non-empty `data` array still fills the banner list, and that tapping either empty state still loads the GIF and refreshes.